In the panorama presenter, the local variable that holds the camera posture built from the rotation update is named `cP`. The name is cryptic and makes the projection-update code harder to read. It should have a clear, descriptive name, and behaviour should stay exactly the same.

When an update is non-null, this block reads `update.getRotation()`, which the comment says returns {pitch, yaw}. It builds a Posture with zero position and roll, using those two values for pitch and yaw, and hands it to `mProjectionParam.setPosture`. It then sets the fov from `update.getScaleFov()` and marks the param available. The only problem is the variable name `cP`. It is unclear what the abbreviation stands for, and readers have to look up what it holds.

I am renaming it to `posture`, which matches its type and the setter it feeds. I considered inlining the constructor into `setPosture`, but a named local keeps the call readable next to the comment about argument order. The variable is used only in these two lines, so nothing else in the file needs to change. No new test is needed. Existing behaviour around setPosture and the cropped-state branch should stay exactly as it is.